Lazily created fields across the app, such as view models, preferences and bindings in fragments and activities, are declared with a project-local lazy-value type. They should instead use Kotlin's standard `kotlin.Lazy` interface, so the codebase has one lazy abstraction that works with Kotlin code and library helpers. Without this, there are two incompatible notions of "lazy" to keep in line. Behaviour must not change.

In EmojiPickerFragment, `preferences$delegate` and `viewModel$delegate` are fields typed as `LazyValue`. The federated branch of the emoji loading code also builds `instanceRepository$delegate` and `accountLookup$delegate` as `LazyValue` locals, using `LazyFactory.lazy` with `LazyMode.SYNCHRONIZED`. The construction of these values is fine. What needs to change is the declared type, which should become `kotlin.Lazy` so it matches Kotlin's property-delegate contract. Here I only change the declarations and add the `kotlin.Lazy` import. I am not rewriting them as Kotlin `lazy {}` calls. That keeps the creation timing and the SYNCHRONIZED/NONE modes exactly as they are now.

This only compiles if `LazyFactory.lazy` and `LazyFactory.create` return something that can be assigned to `kotlin.Lazy`, so I need to check their return types. Callers only use `getValue()`, and `kotlin.Lazy` has that too. The same change is needed in the settings fragments, InstanceListFragment and the admin activities, and the admin activities' `unnamed.LazyValue` imports go. A test should check that each view model is still created once, on first access.